FeedScreen2's popup now uses the real Compose animation APIs. Its second child passes the wrapped content into AnimatedVisibility, and AnimatedVisibility takes a content lambda with three arguments: the AnimatedVisibilityScope, the composer and the changed flags. ContentLambda is the class that holds the screen's composable content lambdas, but today it can only be used as a two-argument lambda. It also has no way to hold a composable body to draw. Because of this, the animated content has nothing to be built from. ContentLambda needs to serve as that three-argument content and draw the wrapped body unchanged, skipping when the flags allow it.

Right now ContentLambda implements only Function2. Its fields cover states, an activity-result launcher, a media item, a modifier, alignment, scaling and so on. Which branch runs is chosen by a group byte plus a classId. Groups 0 through 2 are already in use, and the group 2 constructor is still waiting. FeedScreen2 now holds a ComposableLambda as its content and calls AnimatedVisibility, which expects a Function3 taking scope, composer and flags. No existing constructor accepts a ComposableLambda, and there is no three-argument invoke at all.

I'll add group 3 and make the class implement Function3 as well. I'll add a final field, body, of type ComposableLambda. It gets a constructor that takes body and a kind byte and stores the kind in classId. Every other field is set to null, 0, false or 0.0F, following the pattern of the existing constructors. Since body is final, the two existing constructors must now set it to null too. I considered putting this into FeedScreen2 or into a separate class. Keeping it here follows the existing arrangement, where one class holds the content lambdas and a group byte selects the behaviour.

The new invoke ignores the scope argument. It casts the composer and the flags, then calls shouldExecute with the first argument being whether flags & 17 differs from 16 and the second being flags & 1. If that passes, it calls body.invoke(composer, 0). If not, it calls skipToGroupEnd. It returns Unit.INSTANCE. Passing 0 as the changed flags means the body is never told it can skip, which is the conservative choice. The Function3 invoke does not look at group or classId, so right now it only makes sense for group 3. Calling it on an instance of another group would dereference a null body. That is worth keeping in mind whenever someone is wiring things up. The existing two-argument i dispatch does not change.

A test should check three things. First, calling the three-argument invoke with flags where (f & 17) == 16 should skip to the group end and leave the body uncalled. Second, with other flags it should call body exactly once with changed set to 0. Third, the fields of the group 3 constructor should have the values I intend.